When a user who has never logged in before signs in to the standalone ERP client, her empty last-login date should not stop the connect step from reading the rest of her user settings. Her other preferences, such as the first day of the week, should still reach the client.

In the login test, marie logs in through the standalone servlet and gets the shell page. After that the test only pings, logs out and checks that the ping then fails. It never connects, so it never checks what user information the backend returns for her. Because she has never logged in, her last-login date is empty. I suspect the code reading her user data either fails on that empty value or stops there, so the settings after it come back as defaults. The fix probably belongs in that reading code, which still needs a look: skip the empty date and keep reading, rather than rejecting the whole record or requiring the field to be set.

The test should connect as marie, using the applicationId from the returned page and her cookie. It should then assert a setting that comes after the date, here getFirstDayOfWeek equal to 2. A default would only pass if the default happened to be 2, so this value is expected to differ from it.